In the grid editor, cells keep showing stale images after their row is reused. A cleared cell can still show an old picture or texture behind its "tap" label. Filling a cell with a plain colour can leave a texture from an earlier binding. Each cell should show only its own content.

The adapter's bind step sets images on holder.canvasView and holder.backgroundView only in the branches that have something to show. The plain-colour branch sets the container's background colour, and the empty-cell branch brings tapLabel to the front and makes the container transparent. Neither of these branches touches the ImageViews. Because RecyclerView recycles holders, a row that last drew a textured or pictured cell keeps its drawable. So after "Clear", "Clear Grid", or switching from a texture to a solid fill, the old image probably still shows.

I'll clear the drawables explicitly in those branches: backgroundView in the solid-colour case, and both views in the empty case. That keeps every branch setting every view it owns. Resetting everything at the top of bind would also work, but it would flicker and churn the views that get set again anyway.

Tests should check that cleared cells have a visible tap label and null drawables on both itemView and itemBgView. They should also apply the plain fill twice, because rows take turns, so the textured row comes back. After each fill the cell should show the new colour and no texture.